When feedback submission fails while the request is being built or started, the exception is only printed and the user sees nothing after the "submitting" Toast. The user should get the error message. The submit button should also not be pressable again while a submission is in flight.

Right now submitQuestion shows the "submitting" Toast, calls postData, and its catch block only prints the stack trace. The method's own comment admits that the user gets no error Toast for these failures. So if anything throws before the request is under way, the user is left thinking the feedback is on its way. Nothing stops them pressing the button again and firing a duplicate post either.

I'll disable feedbackButton just before calling postData. In the catch, I'll call showPostFailureMessage and re-enable the button so they can retry. I'm reusing showPostFailureMessage rather than building a new Toast so that this path matches the existing failure messaging. I'll also update the doc comment to say the error Toast is now shown.

On the success path the button stays disabled, so the async completion and failure handlers probably need to re-enable it. That still needs a look. If they don't, a failure reported later would leave the button stuck.

A test should force postData to throw and check three things: the failure message appears, the button ends up enabled, and on a normal call the button is disabled while the post is pending.